The pad title bar subscribes to battery, wifi and timer events when it is built and never unsubscribes. Discarded title bars therefore keep receiving events and are never released, which leaks views and does useless work. It should only receive events while it is on screen.

Right now init(), which every constructor calls, registers the view with EventBusUtils so its onEventMainThread handlers get battery, wifi and timer updates. Nothing ever calls unregister, so the bus probably keeps a strong reference to every CustomPadTitleBar ever created. Each one, along with its context, stays alive and keeps updating views nobody can see. Registering in the constructor is the root problem, because a constructor has no matching teardown.

I'll move registration into onAttachedToWindow, after super, and add an onDetachedFromWindow that unregisters before calling super. Doing it in a lifecycle hook that belongs to the view itself means the owning Activity or Fragment doesn't have to remember to call a cleanup method. I also need to check that EventBusUtils.register tolerates a view that is detached and re-attached, for example in a RecyclerView or after a fragment swap, and that unregister doesn't throw. One catch: state that events used to fill in before attach, such as the battery level, may stay stale until the next event arrives. That is worth checking. A test should show the view is registered while attached and unregistered after detach, and that re-attaching restores delivery.